The notification screen's listeners guard nulls and uninitialized fields through calls like R7.c.f, R7.c.c and R7.c.l. These names say nothing about what they check or throw, so anyone reading the select-all and ignore-switch handling has to look elsewhere to learn whether a line is a parameter check, a plain null assertion or an "uninitialized property" failure. I want these guards written as standard, self-describing null-check calls that a reader recognises at once. Behaviour must stay exactly as it is: same conditions, same messages, and no change to what the user sees.

In SelectAllCheckListener, both branches of onCheckedChanged start with R7.c.f(activity, "this$0"). The ignore-switch branch calls R7.c.c on lockScreenSwitch and on pendingDialog before using them. The select-all branch reads activity.permissionNecessary several times, and each read is guarded by a null test that calls R7.c.l("mPermissionNecessary") followed by throw null. From how they are used, f is probably a non-null parameter check, c a plain non-null assertion, and l a throw for a property that has not been initialized. The class name R7.c and the one-letter method names are unclear, so someone reading this code has to open that class to be sure.

The fix is to call the matching kotlin.jvm.internal.Intrinsics methods directly: checkNotNullParameter in place of f, checkNotNull in place of c, and throwUninitializedPropertyAccessException in place of l. Those names state their meaning and are familiar to anyone who has read Kotlin-interop Java. I considered Objects.requireNonNull, or deleting the checks because most of these values are rarely null. Both would change which exception is thrown and with what message, and the "mPermissionNecessary" text in particular is a useful diagnostic. Intrinsics is the choice that should keep semantics while improving readability.

I keep the throw null after each throwUninitializedPropertyAccessException call. The Java compiler cannot know that the method never returns, so the throw is what ends the path and lets the code after the guard treat the list as non-null. The arguments stay the same strings, "this$0" and "mPermissionNecessary", so any failure message keeps its current wording. All the surrounding logic stays as it is: the Log.i lines, the order in which permissions are added to the list, and the handling that forces the lock screen switch back on and dismisses any open dialog when TokenTask.isEnabled() is true and the switch is unchecked.

One risk needs checking. Unlike the older checkParameterIsNotNull, which threw an IllegalArgumentException, checkNotNullParameter throws a NullPointerException. I need to confirm that R7.c.f throws the same type, and that R7.c.c matches checkNotNull, before I call the swap behaviour-preserving. The project must also already have the Kotlin standard library on its runtime classpath. It very probably does, but I should check the build setup rather than assume it.

The same swap is needed in the sibling listeners, including NotificationDialogListener, NotificationDismissListener, NotificationClickListener and NotificationCheckListener, and in any other file that still calls R7.c for these checks. Each file gets the Intrinsics import and nothing else changes. Once nothing references those R7.c helpers any more, I can look at whether that class is still needed, but that is a separate step.

A test should pin down that behaviour is unchanged. If the select-all path runs while permissionNecessary is null, it should throw UninitializedPropertyAccessException with "mPermissionNecessary" in the message. When TokenTask is enabled and the ignore switch is turned off, the switch should end up checked and an already-showing pendingDialog should be dismissed. A null lockScreenSwitch on that path should fail with the same exception type the code throws today.